Several boss AI procedures, including this Ichigo one, force-cast our custom particles (THUNDER, PURPLE_THUNDER, BLUEFIRE, SNOW) to one specific particle class every time they spawn them on the server. The casts add noise and tie each call to how the particle happens to be registered. If a particle's registration ever changes kind, these spots break, possibly only at runtime when a boss reaches that mode. I want the spawning code to pass the registered particle as it is, with no casts. What players see should stay exactly the same: same particles, counts, spread and speed.

In this procedure every server-side particle burst follows the same pattern. It checks that the world is a ServerLevel, takes BleachModParticleTypes.THUNDER.get(), casts it to SimpleParticleType and calls m_8767_. Attack modes 1, 2, 3, 5 and 6 each emit 10 particles with spread 1,1,1 and speed 1. There is also a larger burst of 100 particles with spread 2,2,2 and speed 0.8, just before the spawn that uses the block containing x, y, z. The cast is the only reason the file imports SimpleParticleType.

The cast is more than clutter. m_8767_ accepts any particle options value, so it never needed the narrower class. The cast hardcodes the assumption that THUNDER is registered as that exact class. The registry entry probably already has a type that m_8767_ accepts directly, so the cast is redundant today. If someone later registers THUNDER with options of its own, the cast would compile and then throw when the boss enters that mode, which is hard to notice in testing because the modes are picked at random. Removing the casts lets the compiler check the real type instead.

I could keep the casts and widen them to the general particle options interface, or add a small helper that takes the registry entry and spawns it. Widening still states a type the call site has no need to state. A helper brings a new indirection for a one-line call, and all the arguments here stay literal anyway. Passing the value from get() straight through is the smallest change and matches how the rest of the call already looks. The same pattern is in AIichigoFullBankaiProcedure, AIaizenProcedure (for both PURPLE_THUNDER and THUNDER), AIYuhabahhaProcedure with BLUEFIRE and ForwardIceAttackProcedure with SNOW. Other procedures probably have it too, so I will search the whole project for the cast rather than trust a list.

One edge case has to be checked before I commit to this. I need to confirm how each entry in BleachModParticleTypes is declared. If an entry is declared only as a bare ParticleType of unknown options, then get() would not be a ParticleOptions, and removing the cast would fail to compile. That would be the place to fix the declaration, not to put the cast back. I also need to check that no remaining reference to SimpleParticleType stays in a file whose import I drop. Here the casts were the only use, so the import goes. Nothing else changes: the ServerLevel guards, the mode branches, the health check that treats a non-living entity as -1 so it passes the 500 threshold, and the mode resets.

These are type-level changes only, so every call should resolve to the same m_8767_ overload with the same arguments. The particle name, the count, the x/y/z offsets and the speed must all stay as they are in each file I touch. I will be careful not to reformat or reorder the surrounding calls while I am in there.

For verification, the first requirement is that the project compiles with no SimpleParticleType casts left on these spawns. Beyond that, a check should run each of these procedures on a server level for every mode that emits particles. It should confirm that nothing throws and that the same particle type arrives with the same count and spread: 10 for the normal modes and 100 for the larger burst here, 25 for Aizen's heavier casts, 80 for the ice attack. A client-side world should still emit nothing from these calls, because the ServerLevel guard is unchanged.